The root MVP view interface is named MvpView2, which says nothing about its role and sits confusingly beside MvpView, which extends it. Rename it to a clear base-view name across the project, without changing behaviour, so the MVP hierarchy reads clearly.

Today MvpView2 is the root of the MVP view interfaces and declares toast(String). Many contracts extend it: MvpView, BaseMvpView, IRoomMemberView, DialogView, the small Kotlin view interfaces and several marker interfaces. Presenters such as BaseRoomPresenter and RoomPersonalChatPresenter fix their view type to it. The "2" suffix makes it look like a second version of MvpView, when MvpView actually builds on it. I am renaming the interface to IMvpBaseView. I am not folding it into MvpView, because MvpView is its own extension and other code probably depends on both types.

This is a pure rename, so every reference has to move together. That covers imports, extends clauses, generic bounds like Hilt_RoomPersonalChatDialog's V type, the presenter type arguments, and javadoc mentions. RoomPersonalChatDialog passes the view type to its Hilt base, implements the interface itself, and keeps FragmentHost. There is no behaviour to test, so the compile is the check. I should also search for reflective or string uses of the old name.